The list dialog crashes when it is built with a content view and one or more of its fields (contract number, product name, batch, and the rest) are still null when create() runs. That fallback should show the custom view instead of crashing. The view should appear in the empty field's place, just below that field's blank text. Because there is only one view to offer, it should end up below the last field that was left null. Fields that have values should show their text as they do today. This matters because partial records are common, and the dialog has to open for them.

In the Builder's create(), each field follows the same pattern. If the value is set, the view found by its id gets setText. If the value is null and a contentView was supplied, the code casts that same id to LinearLayout, calls removeAllViews on it, and adds contentView with wrap-content params. The value branch calls setText on that id, so the view is probably a TextView. In that case the LinearLayout cast fails as soon as any field is null and a content view exists. Even if the cast held, a second null field would try to add a view that already has a parent, and Android rejects that.

The fallback is really aimed at the field's position, not the field itself. I therefore want to leave the field view where it is and insert contentView into its parent, directly after it, at the field's index plus one. The text view stays in the hierarchy, empty, and the custom view sits beneath it. That matches the wording I want on setContentView: the one instance is offered to every null field "and stays below the last one."

The code invites another approach: keep the cast but point the ids at wrapper layouts. That would mean changing the layout XML and every id. It would also still not solve the shared-instance problem. Creating a new view for each field is not possible either, because the builder holds exactly one View. So the simplest consistent rule is to move it. Before adding, if contentView already has a parent, I remove it from that parent. Each later null field then takes the view from the earlier one, and it comes to rest under the last null field in the order create() checks them. This detach also covers a view the caller had already attached somewhere else.

All thirteen branches do the same thing, so I am folding them into one private helper that takes the inflated layout and a field id. Each else-if then calls it with its own id, and the LinearLayout import goes away. The helper casts getParent() to ViewGroup. Inside an inflated layout a view's parent is always a ViewGroup, so that cast is sound. I am keeping the generic ViewGroup.LayoutParams with wrap-content. addView converts params the parent does not accept through generateLayoutParams, so that works with a LinearLayout parent. If some field's parent is a RelativeLayout or ConstraintLayout, though, child index does not determine position, and "just below" would not hold. I still need to look at the dialog's XML to confirm the fields sit in linear containers.

The edge cases need stating. A null contentView leaves the null branches doing nothing, as before. If every field has a value, contentView is never touched. If exactly one field is null, the view lands once, right after it. Calling create() twice on the same builder inflates a new layout, and the detach step pulls the view out of the old dialog's tree. That is acceptable, but worth knowing.

A test should build the dialog with a content view and at least two null fields, and assert that create() does not throw. It should check that contentView's parent is the parent of the last null field checked, at the index right after that field, and that it appears only once. It should check that fields given values still show their text, and that the null fields' text views remain in place. A separate case with no content view and null fields should confirm nothing is added.